The image-related request codes are bare integers copied into several activities: 100 for the camera, 101 for the system picker, 102 for the crop screen, 104 and 16 for the two in-app pickers. LoginSexActivity, UserAlbumActivity, CertificationActivity, MineInfoActivity and probably others repeat these literals in their startActivityForResult calls and in their onActivityResult switches. The numbers carry no meaning on their own, and a typo on either side silently breaks the flow. Each request code should have one named, shared definition that every screen uses, and behaviour must not change.

Today LoginSexActivity launches five image flows with literal request codes. The camera goes through CameraPhotoUtils.startCameraActivity with 100. The system chooser from Intent.createChooser uses 101. ImagesGridActivity uses 104, PictureChooseActivity uses 16, and ClipImageActivity for cropping uses 102. onActivityResult switches on those same literals. Case 16 reads the "data" parcelable list. Case 101 checks for .heic before cropping. Case 100 crops from tempUri or removes the placeholder on cancel. Case 102 calls handleCrop and then deletes the temporary capture. Case 104 reads AndroidImagePicker's selected images. The sender and the receiver agree only because the same number is typed in two places.

That is the real weakness. The comments already have to explain it ("Request code 100 comes back to the camera case in onActivityResult"), and the same pattern is copied into UserAlbumActivity, CertificationActivity and MineInfoActivity. If one side gets edited, the result falls through the switch and nothing happens. There is no error, just a photo that never arrives. With names, the launch site and the case label visibly refer to the same thing.

I could add private static final fields inside each activity. That would fix readability within a file, but the four activities would each keep their own definitions of the same values. A shared home makes more sense, and the com.melrivel.common.config package is the natural place. I'll add REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO, REQUEST_PICK_IMAGE and REQUEST_PICTURE_IMAGE to Constants there, with the values 100, 101, 102, 104 and 16. Existing names in Constants need a check so I don't collide with or duplicate something already there. I'm keeping the numbers identical rather than renumbering. That makes the change purely mechanical, and any code I haven't converted that still uses a literal keeps working.

Edge cases: case labels in a switch need compile-time constants, so the fields must be public static final int with literal initializers. If Constants lives in a separate library module that might be built as an Android library, there's a catch. Fields in library R classes aren't final there, but a plain Java class isn't affected, so this is fine. The permission request codes 1 and 2 that UserAlbumActivity mentions are a separate channel matched in onRequestPermissionsResult. I'm leaving them alone for now. Some comments still mention "100" and "102" by number. They stay correct because the values don't change, though they could be reworded later.

Beyond this file, the same substitution goes into UserAlbumActivity, CertificationActivity, MineInfoActivity and any other screen that uses these codes, each with the new import. I'll search the project for startActivityForResult calls and case labels using 100, 101, 102, 104 and 16, and check that every launch has a matching named case. I also need to check that no caller still passes a bare literal next to one that uses a constant. One place I should look carefully is CameraPhotoUtils.startCameraActivity, to confirm it passes the given code straight through.

For tests, the useful thing to pin down is the contract. A small unit test should assert that the five constants are distinct, so two flows can never share a code, and that they keep their current values. The values should stay stable because in-flight results can come back to a recreated activity. Manually, each screen should be run through camera-then-crop, the system picker, and both in-app pickers, including a cancel from the camera, to confirm the placeholder cleanup still runs.